The callable classes that start and cancel bundle downloads are named by sequence number (BackgroundServiceProxyClosure32, ...Closure33). The names say nothing about what the classes do, so callers in the download UI, the test host and the bundle downloader tests are hard to read and easy to mix up. Give them names that describe their purpose and update every caller to match.

At present, BackgroundServiceProxyClosure32 is a Callable that takes a proxy, a DownloadType, a BundleKey, a resource URL, a title and a description. Callers pass it to proxy.makeCall on providerExecutor to start a bundle download. Closure33 takes the proxy and an item key, and DownloadableActivityView uses it to cancel a download. The numeric suffixes make a reader look inside the class to learn its purpose, and they are unclear. I'll rename them to StartBundleDownloadCall and CancelBundleDownloadCall. This is a pure rename. The constructor signatures, fields and call sites stay the same, so behaviour doesn't change. I don't want to fold the logic into methods on BackgroundServiceProxy, because that would also change how makeCall is invoked, and the aim here is only readability.

The class has to move to a new file, and every import and constructor use must follow. That covers DownloadableActivityView, TestHost, and BundleDownloaderTest, which builds two start calls around a locale change. Other closures, or reflective or string references to the old names, still need a search. There is nothing new to test. The existing BundleDownloaderTest, which expects two requests when the default locale changes between calls, and the TestHost download helper should compile and pass with no changes beyond the rename.